The startPostActivity method in GroupsFragment copies its selectedGroups parameter into a second local variable that adds nothing, and the same kind of redundant local turns up in the sibling fragments. The goal is to remove this clutter so the code is easier to read, with no change in behavior.

In startPostActivity, the parameter selectedGroups is assigned straight to a final local, selectedGraphObjects. The only use of that local that I can point to is near the end, where it is serialized with GraphObject.getListAsString into the "groups" extra of the result Intent. That statement is on the method's own thread, not inside the Runnable, so the alias is not needed to satisfy Java's capture rule. I still have to check the background thread body. If it captures selectedGroups, the parameter must be effectively final, which it is as long as nothing reassigns it. So I can drop the alias and put selectedGroups in its place.

MeGroupsFragment has the same alias pattern. There I rename the parameter to selectedMeGroups and keep it final, so the rest of that method compiles without edits. The "sync failed" toast messages also get inlined. None of this should change behavior. A quick check that the "groups", "alarm_position" and "account" extras still come back to the caller is enough.